On the article detail screen, a network failure that happens after the article has loaded should tell the user that the network failed. Today that path still reads a server message from the result, which probably is not a real reply. It may show a blank toast or crash.

The failure branch in ArticleDetActivity serves two cases. In the -1 case, when its condition does not catch it, control falls through into case -2. Before the article is visible, the loadingBar picks FAIL or NETWORK_ERR from action, so that part already separates the two. Once loadingBar.status is SUCCESS, though, both cases cast result to Bean and toast its msg. For -2 that is a network error, so result is probably not a Bean carrying a message. The cast or the msg lookup then goes wrong. I'm not sure which; what result holds in that path still needs a look.

I'll mirror the loadingBar logic. For -1 I keep the server's msg. For -2 I toast the existing R.string.loadingbar_network_err, so the banner and the toast say the same thing. I'll also add a comment noting that the fall-through from -1 is on purpose. A test should check that a -2 after a successful load shows the network string, and that a -1 still shows the Bean's msg.